The exit dialog's state lives on TouchInput under names that describe the wrong things. The flag that says the dialog is open is called `pressed`. The "Yes" button is `sprite`, and its texture is `buttonTexture`. The "No" button is `hoverSprite`, and its texture is `backgroundTexture`. Anyone reading the menu render loop, the gesture listener or the UI tests has to work out from the image paths which sprite quits and which one cancels. The fields should be renamed so each name says what it is: the dialog-open flag, the yes button and the no button. Behaviour must not change.

TouchInput holds the exit-confirmation dialog. Its `pressed` boolean is set to true when the Exit menu entry is tapped or when Back is pressed. It stays true while the dialog should be shown and dims the menu. Two sprites are drawn in the dialog. `sprite` is loaded from close-yes.png and sits a fifth of the viewport width left of the camera centre. Tapping it calls `Gdx.app.exit()`. `hoverSprite` is loaded from close-no.png and sits the same distance to the right. Tapping it only clears `pressed`. Their textures are `buttonTexture` and `backgroundTexture`. None of these names is accurate. "pressed" reads like a touch state, "hover" suggests a highlight, and "background" suggests the dim layer, which is actually drawn with the shape renderer.

The fix is a plain rename: `pressed` becomes `dialogOpen`, `sprite`/`hoverSprite` become `yesSprite`/`noSprite`, and `buttonTexture`/`backgroundTexture` become `yesTexture`/`noTexture`. I considered adding accessor methods or an open/close API on TouchInput. Every caller currently reads and writes these public fields directly, though: the render loop, the back-key handler, GameInputListener, disposal and the tests. Changing the access pattern would widen the change beyond what is needed, so I keep them as public fields and only change the names.

The render loop uses the flag in several places in this file. It gates the tap handling on the dialog, the alpha and scale fades, the full-screen filled rectangle, and the batch that draws both sprites. The back-key check uses it to avoid reopening the dialog, alongside `optionsOpen`. All of these switch to `dialogOpen`, with the Yes/No hit tests pointing at `yesSprite` and `noSprite`. Elsewhere, the setup code that loads close-yes.png and close-no.png needs the same renames. So does the disposal that frees both textures, and so does the gesture listener, which ignores menu taps while the dialog is open and opens it when Exit is hit. Its comment about "Exit sets pressed" should also be updated. Because Java is compiled, any missed reference shows up as a build error rather than a silent behaviour change.

Nothing about ordering or timing should shift. The fade steps stay per frame: the dim layer rises by 0.045 until it passes 0.7, and the menu alpha falls by 0.05. Yes still exits. No still only closes the dialog, and the menu keeps running. The sprite positions are unchanged. The one risk is swapping the two sprites during the rename, so I map them by the texture file each one loads, not by where they appear in the code.

The existing UI tests pin this down once they use the new names. The exit test waits for `dialogOpen` and checks that both `yesSprite` and `noSprite` are vertically centred on the camera. It then taps `yesSprite` and expects the launcher thread to end. The main-menu test taps `noSprite`, waits for `dialogOpen` to become false, and checks that the app is still alive. Together they confirm that yes and no were not swapped.